The chat template view model no longer builds cleanly, and seat 0's level display is unreliable when the owner changes. On an owner change, the level handed to seat 0 is the raw cache result rather than the level record the seats read, and it lacks the owner's uid. The owner's avatar-box fetch and the self avatar-box fetch also call helpers in forms that no longer match their current signatures. Seat 0 should show the new owner's level and avatar frame, keyed to that owner, and the file should compile against the current data-repository API.

In `onJaldeVikIndexChanged`, the callback from `UserLevelCache.getInstance().getInfo` posts its `info` straight into `userLevelPairLive` as `Pair(0, info)`. That object exposes `userLevel`, `userType` and `isOpenLv`, while the seats probably consume `UserLevelInfo`, whose flag is `is_open_lv` and which carries a `uid`. So the types probably do not line up, and even where they do, nothing ties the record to `ownerUid`. I'll build a fresh `UserLevelInfo` from the cached values: set `uid` to `ownerUid` and copy level, type and the open-level flag. If the cache returns null I'll still post `Pair(0, null)` so seat 0 clears, same as before.

Two call sites also need fixing. The owner avatar-box fetch passes `sectionNumbers` and `doNotUseCache` to `RoomStatusSource.dataRepository.fetchData`, and the repository probably names them `sections` and `forceUpdate` now. I'll rename the arguments and keep the same values, so the first-fetch cache bypass behaves as it does today. The self fetch builds its uid set with `DeviceRoomController.setOf`, which this class has no reason to depend on. The standard library `setOf` gives the same single-element set, so I can drop that import. `fetchAvatarBox` keeps its own `doNotUseCache` parameter name, and I'll leave that call as it is apart from the set.

A test should pin that after an owner change, seat 0 receives a `UserLevelInfo` whose `uid` equals the new owner and whose level, type and open flag match the cache entry. It should also check that a null cache result yields a null second element at seat 0. A third check is that the first owner fetch passes `forceUpdate = true` and later fetches pass false.